In the ShowTemplateListener setup of ComposerView, the local variable holding the newly created web view is named `WebView`. That is the same name as the Android class it is built from, so it shadows the type for the rest of the block. Calls like `WebView.id` and `WebView.settings` look like static class access rather than uses of an instance, which makes the code confusing to read and easy to get wrong. The variable should follow normal lower-camel naming, and behavior must stay exactly as it is.

Right now the listener creates a web view with `val WebView = WebView(themedContext)`. From then on every use of that name refers to the local instance. It is added to `composer_layout`, given match-parent layout params, and assigned an id from `R.array.webview_ids` with 0 as the fallback. Its settings get JavaScript, DOM storage and offscreen pre-raster turned on. Its id is logged through `composerMessage`, and in modal display mode it is stored in `webviewModal`. The code works, but the capitalized name hides the `WebView` type inside that scope. A reader can't tell instance access from class access, and anyone who later wants to refer to the class inside this block would pick up the local instead.

The fix is a plain rename to `webView` at every reference in the block. That covers the `addView` call, `layoutParams`, the `id` assignment, `settings`, the id check and resource-name lookup in the log line, and the assignment to `webviewModal` in the `DisplayMode.MODAL` branch. The constructor call `WebView(themedContext)` stays as it is, because it really does mean the class. I need to catch every use. A missed one would now resolve to the class and fail to compile instead of changing behavior quietly, so the compiler catches that mistake. `webviewSuscriptor` has an odd spelling, but it is a different variable and I'm leaving it alone.

Alongside this, the PianoModule helper `setResult()` gets a name that says what it returns, the sign-in launcher, and its call sites and comment are updated to match. No behavior changes anywhere, so there is nothing new for a test to pin down. A build plus the existing flow, where the modal and inline templates still display and the id log still prints, is enough.